Several Robolectric screen tests each carry their own copy of the same helpers. One waits for a screen's loading worker to finish, one opens the activity the caller started for a result, one hands a result back, and one finds the first view of a given type in a tree. These copies drift apart and make every new test file longer. Keep one shared copy in the test harness and have each test use it.

RouteJobsTest has a package-private static settle(Activity). It loops up to 500 times, calling App.idle() each time. It returns as soon as the activity is not a BaseActivity or its progressDialog field is null, parks 10 ms between tries, and fails with "still loading" otherwise. The file also has a recursive find(View, Class) that returns the first matching view by walking ViewGroup children. WaypointJobsTest and TrackJobsTest hold near-identical settle, open and back helpers, with their own INS and REQ maps. The copies are cause enough to pull them into the App harness class, which already has idle() and is shared by all these tests.

I move settle, open, back, find and REQ into App as public statics, and INS as a package-private static, keeping the same behaviour. Each test then static-imports what it uses. In RouteJobsTest that means settle and find, and the now-unused LockSupport import goes. RouteJobsTest keeps its own open for now. It reads the next result intent the same way, but I would need to compare it line by line before switching it to App.open, so I leave it alone. The other tests clear App.REQ in setUp instead of a local map. That matters because REQ is a static that outlives a single test.

Nothing should change in behaviour, so the existing tests are the check. They should compile against the shared helpers and pass as before. Other test files may hold more copies, and those still need a look.